When a user is on the account screen and taps "live classes" in the bottom navigation, the dashboard should come back and open the live classes section once its first page has loaded. Nothing currently guards this path, so a regression could go unnoticed.

The existing dashboard test selects the profile item on the bottom navigation bar and checks that the frame layout then holds an AccountFragment. It never goes back out of that screen. Switching from the account fragment to live classes is a different path from selecting live classes while the dashboard is already showing. The dashboard web view has to be recreated, load its first page, and only after that navigate to the section. That deferred step is the part most likely to break, so the test should cover it.

I am extending the same test instead of writing a new one, because the state I need (being on AccountFragment) is already set up there. After selecting R.id.live_classes and idling the main looper, I look up wv_admin again, since it is probably a new instance. I wait until it has a loaded URL, call onPageFinished with that URL, and then assert that the last loaded URL is DELHI + "/user/live_classes". This checks that the section is loaded once the first page finishes.